The animation helpers in ViewAnimations rely on listener classes with meaningless numbered names (AlphaUpdateListener2, VisibilityAnimationListener2), and a popup uses DismissAnimationListener2 the same way. Nobody can tell what these listeners do or which animation they belong to without opening them. They should get descriptive names and documentation of their behavior, with no change to how the animations behave.

In scaleDown, one AlphaUpdateListener2 is attached to both the scaleX and scaleY animators, so it gets two updates per frame. The slide-and-fade helper sets a VisibilityAnimationListener2 on its 800 ms set. The "2" suffix says nothing about purpose and invites confusion with any other listener of a similar name. I'm renaming them after the animation they serve: ScaleDownAlphaListener and SlideFadeVisibilityListener. They stay package-private next to ViewAnimations, and their bodies are unchanged. The alpha listener maps f to 1 − (1 − f)·5. Since scaleDown only runs f from 1 down to 0.97, alpha bottoms out around 0.85. The visibility listener sets VISIBLE on start and INVISIBLE on end, so the view keeps its layout space.

I considered generic reusable names, but these listeners encode animation-specific behavior, so I'm naming them after the animation rather than generalizing. The popup's dismiss listener gets the same treatment in its own file. Other callers of the old class names need a look. A test should confirm that alpha tracks the scale value and that visibility ends INVISIBLE, not GONE.